The contact-us flow can't get its use case from Koin. The main navigation scope has a factory that builds an `AccountDetailsCase` from PaymentNavigator, ContactUsEmailCase, ValueHandler, AppConfig and ListenerApi. Those dependencies belong to the contact-us case. Asking the scope for a `ContactUsCase` should give a correctly wired instance.

In `MainNavigationModule`, the scoped factory definition that uses `FiveDependencyServiceFactory` registers its bean under `AccountDetailsCase`. The factory lambda also constructs an `AccountDetailsCase`. The five lookups it does are PaymentNavigator, ContactUsEmailCase, ValueHandler, AppConfig and ListenerApi. That set clearly matches the contact-us case and not account details. So the scope probably has no `ContactUsCase` binding, and a lookup for it fails at runtime. The bound type and the constructed type both have to become `ContactUsCase`, and the lambda's generic and return types must change with them. I keep the dependency lookups and their order as they are, because the existing comment says they follow the constructor order.

I also need to check whether anything still asks for `AccountDetailsCase` through this definition, and whether it has its own registration elsewhere. If not, removing this binding could break those callers. A test should start this scope and confirm two things: `get<ContactUsCase>()` resolves to a non-null instance, and a Koin module check passes with no duplicate or missing definitions.